The sleep-timer test never checks which value the timer dialog shows when it opens. It only drags the ring to its two ends and reads back the saved result. If the dialog opened on a default or stale number, it could still pass. The test should pin that the dialog opens on the saved minutes, both the starting value and a value just saved. It should also pin that confirming a reopened dialog without changes keeps the stored timeout.

Today timerSwitchAndRingSetTheSleepTimer opens the time_out dialog and reads mValueText. It touches the top of the circularseek ring to get "1\n minutes", then moves just left of centre for the other end. It confirms and checks that "time_out" holds 14400 and that the summary reads "240 minutes". Nothing asserts what the value text says before the first touch, and nothing reopens the dialog afterwards. So a regression where the dialog ignores the stored preference would go unnoticed. I'll add an assertion that the freshly opened dialog shows "30\n minutes". That should be whatever the test's earlier setup or the preference default leaves stored; I still need to confirm which.

I'll also reopen the dialog after the 240-minute save. It should show "240\n minutes", proving the ring is loaded from prefs rather than a hard-coded default. Pressing the positive button without touching the ring must leave prefs at 14400. That catches a dialog that writes back an unloaded or reset value. I'll fetch a fresh dialog via ShadowDialog.getLatestDialog rather than reuse the old reference, because the preference probably builds a new one on each click. I'll update the javadoc to name the opening-value behaviour as well.